The check button is drawn only half as wide as its hit area, because the texture blit uses half the button's width. The left half shows a checkbox graphic and the right half is blank but still clickable. The full button width should be drawn so the visible control matches the area that responds to clicks.

In GuiCheckButton's draw routine, func_73729_b blits from texture column 20 when isTicked is set and 0 otherwise. It picks the row by stepping 20 pixels per hover-state value i. The width passed is field_146120_f / 2 while the height is the full field_146121_g. So only the left half of the button is painted, even though the clickable region is probably the full field_146120_f. The halving looks like a leftover, and nothing in the lines I'm changing needs it.

The fix is to pass field_146120_f unchanged. I'm not shrinking the hit area to match, because the width field is what the caller sets and what the mouse handling probably relies on. One edge case: the two texture columns are 20 pixels apart, so a width greater than 20 would spill from the unticked column into the ticked graphic. Callers probably create this button at 20 wide, but the places where it is constructed still need a check. A test should confirm that a 20-wide button renders fully in both ticked states and under hover.